The exit dialog on the home screen is set up with bare numbers: a window feature of 1 and a background colour of 0. Their meaning is explained only in nearby comments. A reader has to know the framework constants by heart to follow or safely edit this code. The dialog setup should read clearly on its own, with the same behaviour as now.

In Activity_Home, when the "home_show" flag is not set, the code builds a Dialog with Theme_AppCompat_Dialog_MinWidth. It calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). The comments have to explain that 1 means no title and 0 means transparent, which shows the literals can't speak for themselves. I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have exactly these values, so nothing changes at runtime. That needs imports for android.view.Window and android.graphics.Color. The comments can then shrink to the part that still matters: the feature must be requested before setContentView.

The same dialog pattern appears in Activity_Start's onBackPressed, and the splash offline dialog also uses requestWindowFeature(1). The splash also passes 1 as a Toast duration where Toast.LENGTH_LONG is meant. I'll fix those the same way so the literal style doesn't linger elsewhere. Since behaviour is the same, there's little for a test to pin down beyond the dialog still showing with no title bar and a transparent background.